Tool screens load pages from a placeholder site origin instead of the real site, so online and embedded tools open the wrong address and shared tool links lead nowhere. Tool pages and shared links should use the real site origin, matching the rest of the app.

ToolActivity builds the body from a hard-coded placeholder origin whenever a tool is given. A server tool gets "/fa/tools/" plus its slug, and a browser tool gets "/embed/fa/" plus its id. Only in the browser case is the second argument to web.view true. The share action builds its link from the same placeholder plus "/fa/tools/" and the slug. When tool is null, the passed url is used as is, so plain pages do not depend on this origin. The pager, QrMaker and the privacy text each carry their own placeholder origins as well. All of them need to move to the real origin together, otherwise the app points at mixed hosts.

I am swapping the origin literal in both places in ToolActivity. The paths and the server/embed branching stay exactly as they are. A single shared origin constant would avoid the same drift later, but the other call sites also build from literals, so replacing the literals keeps this edit small.

Tests should pin the exact URL loaded for a server tool and for an embed tool. They should also check that the embed case still sets the embed flag in the bridge script, and that blocked site pages are not followed inside the screen.